The view binding classes look up their child views through a helper called ViewFinder. That helper lives in several different packages (views, util, viewutil, viewutils, ud), and the method has different names in different files (findChildViewById, findView, findChild, findViewById, find). This inconsistency is fragile and confusing. All bindings, including LayoutGeneralInstructinBinding, should use the single standard AndroidX child-view lookup.

LayoutGeneralInstructinBinding.bind imports views.ViewFinder. It resolves tv_inst1 through tv_inst4 with ViewFinder.findChildViewById, casts each result to TextView, and leaves the missingId block on the first null. Across the binding classes, ViewFinder comes from different packages and is called through different method names. Because of that, each binding depends on whichever local helper happens to exist. The cleanest fix is to rely on androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides for this job. I don't want to consolidate the local helpers into one, because that would keep custom code alive for no benefit.

In this file the method name already matches, so only the import and the class qualifier need to change. The casts and the null checks stay as they are. Other binding classes need the same swap. Some of them call findView, findChild, or find without a cast, so I should check that each one still compiles with its TextView, ImageView or Button target. After that, the old ViewFinder classes probably have no callers left, and I still need to look at whether they can be deleted. A test should inflate this layout and confirm that all four TextViews bind. It should also check that a layout missing one of the IDs still throws with that ID's resource name.